The fragments and activities that host presenters call them through inconsistent method names. Fragments use bindViews, bindLoadingView and release, while activities use setViews, setLoadingView and destroy. All presenters should expose one uniform lifecycle vocabulary, so every host wires and tears them down the same way and presenters can share a common contract.

In UsersFragment, onCreateView currently hands the root, grid, list and grid-loading views to presenter.bindViews. It then passes the activity's loading view to bindLoadingView and calls setupTab. onResume looks up the loading view again and rebinds it, and onDestroy calls release. The other hosts do the same thing under different names. The presenters are probably being moved onto a shared set of method names: attachViews for the layout views, bindView for the loading view, and onHide for teardown.

The fix here is only renaming call sites. The order of calls and the resume rebind stay the same, and setupTab keeps its name. Every host has to change along with the presenter classes, including the LoginFragment and MapActivity setup calls, or the build breaks. A test should check that destroying the fragment still releases the presenter, and that resuming still rebinds the loading view from the current activity.